Each activity keeps its Rx subscriptions in a CompositeDisposable with a numbered name such as disposables2, disposables3, disposables4 or disposables5. The numbers say nothing about which screen owns the container. Rename these fields after their owning activity so the code is easier to read.

DevicesActivity holds a public final CompositeDisposable named disposables3. DevicesSubscriber and MultiTypeHolder add their subscriptions to it in onSubscribe, and onDestroy disposes it after calling super.onDestroy. MainActivity, ProfileActivity and SelectAppActivity have the same pattern with disposables2, disposables4 and disposables5. The numeric suffixes are unclear in meaning. They invite mix-ups between screens, for example adding a subscription to the wrong activity's container from a holder class. I'll name each field after its screen: devicesDisposables, mainDisposables, profileDisposables and selectAppDisposables. A shared base-class field is an alternative, but it would change ownership and lifecycle. A plain rename keeps behaviour identical.

Because the fields are public and used from other classes, I have to update every reference. That includes the cast in MultiTypeHolder and the field access in DevicesSubscriber, plus the comments that mention the old names. I also still need to search for other users in files I haven't opened. No behaviour changes, so a successful build is the main check. A test could confirm that subscriptions added through the observers are disposed when DevicesActivity is destroyed.